The create-advertisement and account fragments are full of explicit casts on every view lookup, such as the radio buttons, text field and buttons in LandFragment. The IDE and lint flag each one as redundant, so the warnings bury anything useful and the setup code is harder to read. These casts should be gone across the fragments, with each fragment wiring up the same views and behaving exactly as it does now.

Right now onActivityCreated in LandFragment looks up r1 through r7, other, next and back through getActivity().findViewById, and casts each result to RadioButton, EditText or Button. The other fragments do the same thing. findViewById is probably the generic version here, returning whatever view type the receiving variable expects. That would make every cast dead weight, and it explains the warnings. I still need to check that the compile SDK is new enough to provide the generic signature, because without it, dropping the casts will not compile.

Every lookup is a plain assignment to a field, so the target type is inferred from the field's declaration. Removing the cast leaves the checkcast in the same spot, and the result is the same: a wrong id type would still fail at runtime, as it does today. A cast would only be needed where the result feeds straight into a method call with nothing to infer a type from. None of these lookups do that. I am keeping the activity-level lookups, the shared Bundle and the listeners exactly as they are, because anything more is outside this cleanup. The same edit goes into ForgotPassword, Login, Location, Sales, Rooms, LandDetails and Contact, and any other fragment with the pattern still needs a look. Since behavior does not change, the main check is that the project compiles cleanly with fewer warnings. A quick pass through each screen should confirm the views still bind and the buttons still respond.